The PC join-meeting screen reaches its confirm button through Kotlin Android synthetic view bindings. That plugin is deprecated and is probably being dropped from the build. The screen should keep its exit-reminder tip, and its confirm button should still close it, without relying on the synthetics.

Today PcJoinMeetingActivity imports kotlinx.android.synthetic.main.activity_pc_login_meeting.* and refers to btSure as if it were a property. The synthetics plugin generates that accessor from the layout. Once the plugin goes away, the import and the reference no longer compile. The screen inflates R.layout.activity_pc_login_meeting through getLayoutId, shows the "会议退出提醒" tip, and wires btSure to finish().

The smallest replacement is findViewById<View>(R.id.btSure), which needs an android.view.View import in place of the synthetic one. View binding would also work, but BaseActivity supplies the layout through getLayoutId and probably inflates it itself. Adopting binding here would mean changing the base class. A single lookup is enough because only the click listener is needed, not a typed Button. Other screens using synthetics probably need the same treatment, and the plugin removal in Gradle still needs a look. A test should check that tapping btSure finishes the activity and that the tip still appears.